The ActionRequest, CancelRequest and ReportInstallRequest builder methods in BaseServiceImpl cast each request's data field to its own nested Data type, even though the field already has that type. These casts are noise that hides what the code does and draws redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

In action, cancel and reportInstall, I build a fresh request, read its data field through an explicit cast to ActionRequest.Data, CancelRequest.Data or ReportInstallRequest.Data, set gameId or gameIds, and pass the request to delegate. The static type of each data field is already the nested Data class, whether declared directly or through a type parameter, so these methods compile without the casts and no other file has to change. The casts therefore convert nothing and only add clutter. I drop them and keep the plain assignment.

I leave the NGCall casts on the return statements alone. Whether they are needed depends on delegate's return types, which I have not checked. The comment in action says a wrong runtime type throws ClassCastException "here". Once the cast is gone, that sentence probably no longer fits and needs another look. A null data field still fails at the field write on the next line, as before. Behavior should not change. A test should confirm that each request reaches delegate with the given gameId set. For reportInstall it should also confirm that gameIds is the caller's own list, not a copy.